The activities cast every findViewById result to its widget type, for example ((Button) findViewById(...)), although current Android SDKs return a generic type that already fits. These casts clutter onCreate and trigger "redundant cast" lint warnings. The request is to drop them across the activities, including the review dialog, with no change in behaviour.

In RecensioneActivity.onCreate I cast each of btn_maipiu, btn_nonora and btn_recensisci to Button only to call setOnClickListener. That method belongs to View, so the cast does nothing. The generic findViewById returns View here, the call still compiles, and the click listeners are attached exactly as before. After that, android.widget.Button is no longer used in this file, so the import goes too. The shared "Recensione" preferences object passed to the three listeners stays as it is.

The same cleanup applies to the other activities. Where a result goes into a typed variable, such as Button savenew or LinearLayout deleteInfoLayout, the generic return type infers the target. The FrameLayout argument to AdBannerLoader probably infers from the parameter type, so its import can go. Casts used inline for a subclass method, like the TextView setText call, need a look before I remove them. A class cast that used to fail at the cast will now fail at the assignment instead, but where the result is used straight away, as in RecensioneActivity, no cast is made at all, so a view that is not a Button would no longer fail there. No new test is needed. A build with lint, and a check that each button still responds, is enough.